The view binding classes depend on a helper package, unnamed.ViewBinding and unnamed.ViewFinder, instead of the standard AndroidX view binding library. They should work against the androidx.viewbinding API that the build tooling expects. That way the project no longer relies on an odd, unclear dependency.

Right now DocumentFragmentVignetteBinding implements the ViewBinding from the unnamed package. In bind it calls ViewFinder.findChildView(id, rootView) for text_view and underline. A null result breaks out of the missingId block, so the missing id gets reported. AndroidX provides the same thing as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Its argument order is reversed, root first and then id. So I am switching the imports and flipping the arguments rather than keeping a local shim. The casts, the null checks and the missingId flow stay as they are. So does the uncast underline View. Since the lookup is assumed to behave the same, I am not changing how a wrong-typed view fails at the cast.

The sibling bindings move the same way: the quote, part, TTS dialog and archive bindings. Any remaining class that imports the unnamed package needs a search. The androidx.viewbinding dependency must probably be declared in the build. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout lacking an id still raises the missing-id error naming that resource.